The office lifecycle callbacks fire on inconsistent threads. Resume runs on the activity's handler, but pause runs directly on the timer thread. That lets pause and resume race or arrive out of order. Both should be delivered on the activity's thread, in the order the state changes.

In OfficeStateTask.run, when ActivityRegistry reports at least one activity and `loading` is not false, the resume work is posted through `activity.handler`. When the count drops below one and `loading` is not true, `officeLifecycle.onOfficePause()` is called inline on the timer thread. So a pause can run concurrently with a resume that is still queued on the handler, or ahead of it. Whoever implements `officeLifecycle` then sees callbacks from two threads. The existing comment even calls out this asymmetry. I'll post the pause through the same handler. Then both callbacks are serialized on one thread in the order the timer observed the transitions. That beats adding locks in the listener. I'll keep the null check on `officeLifecycle` inside the posted Runnable, since the registry value may change before the post runs, and update the comment to match.

Setting `activity.loading = true` stays on the timer thread right after posting, mirroring the resume branch, so the timer won't post a duplicate pause. A test should pin down that after a resume-then-pause transition, `onOfficePause` runs on the handler's looper thread and only after the resume callback.